The header/footer atom (type 4058) reports the wrong visibility for the slide number and the footer. Its accessors read the wrong flag bits, so callers believe these elements are shown or hidden when they are not. The slide number and footer visibility must reflect the actual flags.

The class comment says the flags hold the date at bit 0, today's and the user's date at bits 1 and 2, then the slide number, header and footer at bits 3, 4 and 5. The accessors do not match that layout. isFlagOne tests 0x1, which is the date bit and is correct. isFlagTwo and isFlagThree, though, test 0x2 and 0x4, which are the two date-variant bits. Any caller that treats the second and third accessors as slide number and footer gets date-format information instead. I change isFlagTwo to 0x8 and isFlagThree to 0x20. I keep the existing names so callers do not break, add short doc comments saying what each one means, and reword the class comment so the bit assignments read clearly.

Callers of isFlagTwo and isFlagThree probably expect slide-number and footer meaning, and they still need a check. The header bit 0x10 stays without an accessor. A test should build flags with only 0x8 set and only 0x20 set and check that each accessor answers alone. It should also check that 0x2 or 0x4 by themselves no longer make either accessor return true.